Each reader of the shared location record declares a different type for it (Transform, SceneEntry, Placement) and gives its fields different guessed names like kind, sizeX and priority. This hides that they are one layout record. The readers should use a single record type whose field names describe what the fields really hold.

Right now readTransform in ActionMode calls ScriptOps.readLocationRecord, stores the result as a Transform, then reads two shorts with readShort in a fixed order. It builds an ExtendedTransform from nine base fields named kind, mode, entryId, sizeX, rotation, sizeY, offsetX, offsetY and priority, each but kind and mode multiplied by its constant. The readers in other files do the same thing with the same call and the same multipliers, but under SceneEntry or Placement and with different names for the same slots. Nothing separates these types except the names, so I'm merging them into one LayoutConfig. Its fields are alignment, verticalAlignment, x, y, width, height, textYOffset, assetId and textColour.

In this method only the declared types and field names change. The read order, the readShort constants, the multipliers and the argument positions passed to ExtendedTransform all stay exactly as they are. Keeping the stream order is what matters most. The other readers, and anything that casts their results, probably need the same renaming, and ExtendedTransform probably now has to extend LayoutConfig. A test should decode a known buffer and check that each of the nine values, plus argValue1 and argValue2, comes out the same as before.